The Gson converter object is cluttered with small redundancies. Inside the object, some deserializer registrations in the builder qualify the nested classes with the object's own name while the alert rule one does not. Several deserializers also copy the JSON string into a temporary variable only to pass it straight to the enum lookup. I'd like this cleaned up so the code reads consistently and compactly, with no change to how any value is parsed, mapped or how failures behave.

The gsonConverter getter builds a Gson instance and registers deserializers for Date, BatteryColor, TermsType, EventType and AlertRuleType. Three of those registrations write GsonConverter.BatteryColorDeserializer() and the like, but the AlertRuleType registration is unqualified. Since the code sits inside the GsonConverter object, the prefix adds nothing, so I'll drop it and make all the registrations match. Each deserializer body also does val value = json.asString and then hands value to unitTypeByValue. I'll pass json.asString in directly.

Behaviour has to stay exactly the same. BatteryColor, TermsType and AlertRuleType still call asString outside any try. As the existing comment says, asString throws on a non-primitive and aborts the whole response, and that remains true. For EventType, the asString call stays inside the same try expression, so any exception from either reading or mapping the value still falls through to EventType.OTHER. Evaluation order is unchanged because the temporary was used exactly once and right away. I'll keep the comments, since they still describe the behaviour accurately.

Nothing outside this file should need editing, because the nested class names and the getter's signature stay the same. The existing deserialization tests, if any, should keep passing unmodified. At minimum, the checks worth pinning are a known string mapping to each enum, an unknown or non-primitive EventType yielding OTHER, and a non-primitive BatteryColor still throwing.